The community presenter for joining and leaving an Aiyi club wires its requests oddly. The join request goes through separate success and failure callback classes. The leave request's success goes to a generic runnable from a comment-request package that has nothing to do with this presenter, and the Dolores calls use short method names whose meaning is unclear. Both join and leave results should be handled by this presenter's own logic, with the readable request flow the other community presenters use. That makes it clear what happens when each request returns.

Both `joinAiyiRequest` and `leaveAiyiRequest` are created lazily and run through `Dolores.p(...).d(viewModel).a()`. Join success and failure go to `JoinAiyiSuccessCallback` and `JoinAiyiFailCallback`, each holding the presenter and `source`. Leave success goes to `ExposeRunnable(this)` and leave failure to `OnFailCallback(this)`. `ExposeRunnable` also serves as the success handler in the sibling community presenters, which probably means it does not do anything specific to the club join/leave state. What it actually does still needs a look.

I'll switch both calls to `Dolores.ofBaseRequest(...).withViewModel(...).executeAsync()` to match the other presenters in this package. Success and failure will go through lambdas into the presenter's handlers: `onJoinAiyiSuccess(this, source, data)`, `onJoinAiyiFailed(this, source, response)` and `onLeaveAiyiSuccess(this, data)`. I need to confirm these handlers exist with those signatures. Lambdas let `source` be captured directly instead of being carried by a helper class, so the two join callback classes and the `ExposeRunnable` import can go. Leave failure keeps `OnFailCallback`, because the generic failure path is fine there.

Success data is cast to `YilianClubVO`. That assumes both requests return that type, which I should check against the request declarations. A wrong type would fail only at runtime. The lazy creation and the `return true` stay the same.

A test should check three things. A successful join reaches the join handler with the original `source` and the club data. A failed join passes `source` and the response through. A successful leave updates the view from the returned `YilianClubVO` instead of doing nothing club-specific.